Several login-module jobs have no tests against the stub server. These are completing the profile after registration, resetting the password by SMS from the password manager, changing the password with the old one, moving the account to a new phone number, and confirming a web login by QR code. A regression in any of them would go unnoticed, even though they handle rewards, credentials and forced re-logins. Each job should be covered end to end, the way a user drives it. That includes the checks it refuses, what the server holds afterwards, and the screen the user lands on after being logged out.

The login tests already drive sign-in, password login and the forget-password flow through real screens and a reset stub server. `signIn` seeds the user and then logs in from the code/password screen. Neither the register-success screen nor the settings screens reached from a signed-in account has any test. I want one test per job, each asserting on the server's stored state rather than only on the UI.

The forced re-login is the hardest part. After a password or phone change, the confirm button on the `LoginShowDialog` finishes the screen and routes to `UserPhoneLoginActivity` with no activity to start from, so ARouter uses the application it was initialised with. ARouter is initialised once per run, with the first test's application. In any later test the started intent lands on a stale application, and `getNextStartedActivity` on the current one never sees it. Re-initialising ARouter per test probably does not help, because init is guarded to run once. Changing the production navigation to pass an activity would change behaviour only to suit tests. So in `setUp` I point `_ARouter`'s static `mContext` at `RuntimeEnvironment.getApplication()` by reflection. It is blunt, but it is confined to the test.

The register-success test needs a stored real name and ID number on the user before signing in. At the moment `signIn` always calls `seedUser`, which would replace that map. I make it seed only when `users.users` has no entry for the mobile. Existing callers that never seeded first keep their behaviour. The phone-change test seeds a second number, 13600000004, and lets `signIn` seed `PHONE` itself, so it is unaffected.

The area picker is a `RecyclerView` inside a dialog. Under Robolectric it has no child rows until something measures and lays it out. The picker helper therefore measures `rv_area` at a fixed width before each level, finds the row whose `area_picket_item_tv` matches the given name, and clicks it. It keeps going while the dialog shows, taking the first row once the names run out. That handles pickers with more levels than the test cares about. A missing name fails via `assertNotNull`. Toast text is read through `ShadowToast`. `ToastUtils` creates its shared toast with null text, which is probably a problem once toasts are inspected in tests. Starting from an empty string is the same for users, because the text is set before each show.

A few things still need a look. The reward text `获得10积分\n填写下方信息，再送20积分` and the dialog's `马上获得50积分` must match what the stub server returns. The stub also needs `resetCodes`, `modifyCodes`, `issueWebQrcode` and `webLogins` with `confirmedBy`. For the menu-bar helper I should check the `fl_menu` layout.

The tests should pin down the following:
- Register success: the name and ID number are prefilled, picking 辽宁省/营口市/站前区 stores `locCountry` as 210802000000 with `infoCertified` set to "1", and "no thanks" finishes the screen.
- Password manager: a five-character password gives `新密码不少于6位`, and the valid one is stored as the MD5 of the new password.
- Old-password change: a wrong old password shows `原密码错误`.
- Phone change: a registered number shows `该手机号已注册`, and a free one moves the account off `PHONE`.
- Every forced re-login: the dialog title is right, `tel` is kept in SPUtils, the user is logged out, and `UserPhoneLoginActivity` starts with type `loginPager` or `loginPager_update_tel`.
- Web login: the QR code is confirmed by `PHONE`.